The activity listing diesel combustion and emission topics stores its titles in a static array named `ic_engines`. That name reads like an internal-combustion-engine list, but this array holds diesel combustion, soot, EGR and emission topic titles. Several other topic activities reuse the same misleading name for unrelated lists. I want the array to have a name that says what it holds, applied consistently across these activities, with no change to what users see or which page each row opens. Readers of the click-handling code should be able to follow it without guessing.

Right now the static final `ic_engines` array in this activity holds the topic titles. It feeds the `ArrayAdapter` that backs the list view, and two comments in `onItemClick` refer to it by name. The click handler reads the tapped row's text through `getItemAtPosition(position).toString()` and compares it with `equals` against hard-coded title strings. It does not index into the array directly. The field name is only a readability problem, and it is probably a leftover from a screen that really did list IC engine topics, copied into each activity.

I'm renaming the field to `topicTitles`. That describes any of these lists, so the same name works in the diesel, hybrid, machine-elements, transmissions and other activities. Leaving each activity with its own subject-specific name would keep the copies inconsistent. I'm keeping it a static final String array and leaving its contents untouched. The comments stress that titles are matched by exact text, including double spaces such as "Introduction to  Optimization…", so I won't touch any string.

Beyond the declaration, I need to update the adapter constructor argument and the two comments that mention the old name, so they don't point at something that no longer exists. The field is package-visible static, so another class could reference `ActivityName.ic_engines`. I still need to search the project for remaining uses before calling the rename done. A test or manual check should pin down that the list still shows the same titles in the same order, and that tapping a title still opens the same page, for example the split injection title opening 1.htm.